The startup dialog in MainActivity appears every time this method runs, even when nothing is stored under the message key, so users get a title and two buttons over an empty body. It also cannot be dismissed except through its buttons. The dialog should follow the same once-per-calendar-day rule as the stored day value, and it should appear only when a message is actually saved. The goal is to stop showing a blank, repeated, non-cancellable popup on every launch while still showing a real stored message once a day.

Right now the method compares `today` with the stored day `num`. When they differ, it reads the string under `dialog3` from the `creatTime` preferences, calls `equals("")` on it and discards the result, then writes `today` under `dayKey`. After that block, with no condition at all, it builds the MaterialAlertDialogBuilder dialog, makes it non-cancellable, sets the title and uses the stored string as the message (empty when nothing is stored), attaches `DialogShowListener3`, shows it, and widens the window to nine tenths of the screen width. The existing comments say so outright: the dialog shows on every call, and an empty string appears when the key is unset.

The cause is clear. The empty check was written but never used as a condition, and the dialog code sits outside the `today!=num` block. I want both gates: the dialog shows only on the call that also writes the day, and only when the stored string is non-empty. The simplest form is to move the whole dialog build, show and resize inside the day block, wrapped in a negated `equals("")` test. I keep the write first and unconditional inside the block, so the day is recorded even when there is no message. Otherwise an empty key would cause a preference read every launch, and a message stored later would show at an odd time. I leave the builder, titles, button labels, listener and the `ufeddu628u640u642_2` resize call exactly as they are. Their names and internals are unclear to me and are not part of this problem.

Edge cases: on first launch the stored day starts at 0 and DAY_OF_YEAR is never 0, so the block runs. If a message exists, the dialog shows that first time. If the key is absent, `getString` returns the "" default and nothing shows. A message made only of whitespace is not equal to "" and would still show. I'm leaving that alone. Since `dialog` is now local to the inner block, I should check that nothing later in the method references it.

A test should cover four cases. A same-day second call shows no dialog. A new day with an empty key writes the day and shows nothing. A new day with a stored message writes the day and shows a non-cancellable dialog whose message is that text. A fresh install with no stored day and no message shows nothing.